Apps built on the QuickEstimate base application open the inspectors' assignment queues and VIN entry screen with no handlers set up behind them. Each app has to remember to wire these up itself, or the screens fail. The base application should provide working defaults at startup. The quick valuation queue should use the MSO source. The salvor queue should follow the configured quick valuation mode, using DRP assignments in DRP mode and salvor assignments otherwise. VIN decoding on the inspectors' screen should work out of the box.

At startup the application class already registers defaults on SDKConfigurator. These include a blur detection handler backed by OpenCVHelper and, only when the config enables it, a smart appraiser search handler. It registers nothing for the assignment queues or for VIN decoding, so the inspection queue screens and the inspectors' VIN screen depend on each app doing that wiring. I want the base class to supply defaults in the same place and style as the blur handler. Apps that need something else can still override after calling super.

The assignment handlers take an ENV. I get it once from ENVFactory.getInstance(this).getSHARED_ENV() and pass the same instance to each handler. The quick valuation queue always uses DefaultMsoAssignmentsHandler. The salvor slot depends on QV_MODE.get(this): in DRP mode it gets DefaultDrpAssignmentsHandler, and in any other mode it gets DefaultSalvorAssignmentsHandler. I read the mode once, at startup. If the mode can change while the app is running, the registered handler will be stale, and that still needs a look.

For VIN decoding I register DefaultCCCAPIVinDecodeHandler with the application context. ScanVINActivity probably sets its own decoder, so this default mainly serves the inspectors' screen. I still need to confirm that registering a global default does not interfere when that activity sets its own. A test should check three things: that the salvor handler type follows QV_MODE (DRP versus non-DRP), that the quick valuation handler is always the MSO one, and that a VIN decode handler is present after onCreate.